The read loops in the BSUsers argument-struct schemes detect the end of a struct by comparing the field type with a bare 0. Readers have to know that 0 means STOP. The end-of-struct check should use Thrift's named stop type, so the intent is readable and matches the protocol definition.

In get_ad_custom_menu_args's StandardScheme, read calls readStructBegin and then loops on readFieldBegin. It breaks when schemeField.type equals the literal 0. Otherwise it falls through to handling for a struct with no declared fields, where nothing is stored. The logic is correct, because 0 is Thrift's STOP type. The problem is only that the magic number hides this, and the other argument schemes, such as user_basic_info_args, get_show_ads_args and get_miscs_args, carry the same literal. Some of them even add comments to explain it.

I am replacing the literal with TType.STOP and importing org.apache.thrift.protocol.TType. This keeps the same byte value, so behaviour does not change. I am not introducing a local constant, because the library already provides the canonical name. The same edit goes into each sibling scheme so they stay consistent. A test should read an empty struct and one with unknown fields, and confirm that the loop still ends at STOP and stores nothing.